The test base class replaces the default uncaught-exception handler after setting up the Firebase init provider, so failures on "Firebase Background" threads are only printed. The extra wrapper should go, and only the handler already installed earlier in setup should remain.

Right now, setup already installs a default uncaught-exception handler that prints "Uncaught in <thread>: <exception>" to stderr. After Robolectric.setupContentProvider registers FirebaseInitProvider, setup captures whatever handler is then the default, which the comment takes to be Crashlytics'. It installs a wrapper that prints the stack trace for threads named "Firebase Background" and forwards every other thread to the captured handler. The comment's reasoning is that Firebase Sessions fails on its background thread under Robolectric and that Crashlytics would call System.exit(1). The wrapper therefore depends on what Firebase init does to the default handler and on a thread-name prefix, and it adds a second layer on top of the handler set just before it.

I am removing the wrapper and its comment, and with them the thread-name filter. I leave the earlier handler and the content-provider call as they are. Whether Crashlytics still replaces the default handler during init, and whether that can exit the test JVM, still needs a look, probably through its own configuration or elsewhere. A test should confirm that the suite runs to completion and that no exception from a Firebase background thread ends the process.